ProcessErrorConfig fails to compile now that BannerDetails names its fields differently. It still passes title and description as named arguments, so the error-banner lookups no longer build. The default banner and the per-error banner should be built the same way as before, using the current parameter names.

ProcessErrorConfig builds BannerDetails in two places. One is the default path, which looks up the "_default" string array. The other is the per-error path, which resolves a resource id and reads that array. Both take the first array item as the title. They use the second item as the message only when the array has more than one element, and pass null otherwise. They pass these with the named arguments title and description. The BannerDetails constructor now uses bannerTitle and bannerMessage, which fits how AuthProviderViewModel already builds it positionally from bannerTitle and bannerMessage locals. The old names no longer resolve.

The fix is to rename the named arguments. I could switch to positional arguments, but named ones keep the intent clear and protect against reordering. The array.size > 1 guard and the null fallback stay as they are.

A test should pin down two cases: a single-element array yields a null bannerMessage, and a two-element array maps item one to bannerTitle and item two to bannerMessage, on both paths. Other callers of BannerDetails probably need the same rename and still need a look.